The banner loader still reads the ad-free flag through the old `AppPref` helper. The rest of the app is moving its preferences to `UserPrefs`. Banner hiding should follow the same ad-free setting that the other screens now read, so ad-free users never see a banner container.

Today `Ad_Global.loadBanner` calls `AppPref.getIsAdfree()`. When that returns true, it hides `frmContainer` and returns; otherwise it goes on to load a banner. Elsewhere, code such as `ReportActivity` and `DatabaseBloodSugar` is switching from `AppPref` to `UserPrefs` for the ad-free flag, date format and calculation settings. If this one caller stays on `AppPref`, it can disagree with screens like the report's crown and export gate. It would also keep `AppPref` alive for a single use.

So I point `loadBanner` at the `UserPrefs` ad-free getter, adding the `app.time.UserPrefs` import. The hide-and-return behaviour stays exactly as it is. I still need to check two things. First, the key and preferences file that `UserPrefs` uses must match wherever the purchase flow writes the flag. Second, any value stored earlier through `AppPref` may not be carried over.

A test should pin down both paths. With the flag true, `frmContainer` becomes `GONE` and no ad loads. With it false, loading proceeds.